On the order settings screen, tapping the round selection icon next to a receiving mode does nothing. Only the surrounding row responds. The icons should select their mode too. Also, when saving a setting fails, the rider sees nothing and does not know the change was not saved.

In the click handler of OrderSettingActivity, only R.id.ll_one and R.id.ll_two switch the receiving mode. They swap the ic_gg / ic_not_gg images on ivJ and ivT, toggle tvShow1, set receivingMode and call orders(). Taps on iv_j and iv_t are probably caught by the icons themselves, so they never reach the row and nothing happens. The simplest fix is to let iv_j fall into the ll_one case and iv_t into the ll_two case. The mode logic then stays in one place rather than being copied into separate branches. I still need to check that the icons are registered for clicks in the same way as the rows, or the new cases never run.

Separately, one request's onFailure callback is empty. It should toast the error, as the sibling screens now do. A test should tap iv_j and wait for ReceivingMode 0 with tv_show1 visible. It should then tap iv_t and wait for ReceivingMode 1.